On the "my count" statistics screen, the two tiles in the fifth group show each other's data. The tile meant for the Yj figures displays the Fh counts, and the tile meant for Fh displays the Yj counts. Both this month's count and last month's count are swapped. Each tile should show its own metric so users can read and compare the numbers correctly.

In the binding's execute step, mboundView51 currently receives the formatted Fh sums for both setCount and setLastCount. mboundView52 receives the Yj sums for both. The included layouts are probably labelled the other way round, with 51 as Yj and 52 as Fh. The other groups, such as mboundView41 and mboundView42 with their customer and tel values, look consistent, so the fault is this one crossed pair. The least risky fix is to swap the values at the point where they are bound. Moving or relabelling the included views in the layout would be more invasive. I still need to check the layout's labels for the two includes to confirm that this direction is right. The format expressions stay untouched, including the odd mix of "SetModel" and "YuanModel" names, and so does the flush of the included bindings that runs afterward.

Two things need care. The current and last-month values must move together so the pairs never mix metrics. The dirty-flag guard stays as it is. A test should bind a model with distinct Yj and Fh sums. It should then assert that the Yj tile shows the Yj values and the Fh tile shows the Fh values, for both the current and the last-month text.